TextAppearanceSpec loads its font through an in-house callback type and loader, FontRequestCallback and FontResources.getFont. It should load fonts with the standard AndroidX ResourcesCompat font API instead, so that font loading follows the platform-compat path and the custom helper types can be dropped.

Right now, loading the font creates an anonymous FontRequestCallback. Its onFontRetrievalFailed sets fontResolved. For a restricted context, a comment says the load fails with -4 without being tried, and the code calls failWith(-4, null) on the callback. Otherwise it calls FontResources.getFont with the context, fontId, a new TypedValue, 0, the callback, null and false. A Resources.NotFoundException is caught and also sets fontResolved. I want all of this on ResourcesCompat.FontCallback and ResourcesCompat.getFont(context, fontId, TypedValue, style, callback). The extra null and false arguments go away. The restricted-context branch then calls callbackFailAsync(-4, null).

Since the failure is posted asynchronously, I should check whether fontResolved is still set in time for callers that read it right after loading. The comment promises it is set, so a test should cover that. Once nothing else uses FontRequestCallback and FontResources, they can probably be removed.